When two Teradata restores run in the same process, the second one gives view columns the types of sources left over from the first backup. This mixes lineage across imports. Each restore should type its untyped view columns only from the sources in its own backup.

All static entry points share one static `instance`. Its lineage builds up over the registerExternalViewsSources calls, and the comment says outright that nothing clears it. Once resolveViewColumnDatatypes has run processModels on the targets, the collected lineage stays in place. The next import in the same JVM then adds to it, so a view column can resolve to a source registered by an earlier backup. In the test, a second backup swaps ID and CUST in the view's SELECT, and with the old lineage still there ID would probably keep INTEGER instead of taking VARCHAR.

The fix is to replace `instance` with a fresh CrossModelLinksProcessor right after processModels finishes in resolveViewColumnDatatypes. That call closes one import. I prefer this to adding a clear method on LineageData, because a new instance resets all per-instance state at once, including any I might otherwise miss. I also update the field comment so it says the lineage lasts for one import. If processModels throws, the reset is skipped and stale lineage can remain. I still need to look at whether that case matters. The test should run two restores on one manager, the second with swapped columns, and check that V_CUST.ID ends up VARCHAR.